The base loader class in the data package is named BaseDataLoader2. The "2" suffix says nothing about what the class is for. It should have a name that says it loads CYZSModel results. ModelSubscriber and every loader, request, presenter and callback that uses it should refer to it by that name, so the code reads clearly.

ModelSubscriber is generic over T extends CYZSModel. It keeps a reference to a BaseDataLoader2<T>, which it receives in its constructor, and it probably reports results and errors back through that loader. The old name only marks the class as a second version of something. It does not say that the loader deals in models, even though that is how the whole family uses it. I want it renamed to BaseModelLoader. Its package and its role stay the same.

The change is purely a rename. In ModelSubscriber that means the import, the field type and the constructor parameter type; the generic bound on T stays as it is. Many subclasses and callers also have to switch, including GoodsDetailInfoRequest, AddCartRequest, MinePageAccessor, SelectListProvider, DressManualLoader, ICYSelectLoader, and callbacks such as ExtraListCallback. Several of these extend the raw type, and that stays unchanged. Since no behaviour changes, no new test is needed. A clean compile that leaves no remaining references to BaseDataLoader2 is the real check.